The stock history chart and the stock grid still call the old names on the price-area view and on the grid row data items. Those classes' methods are being renamed, so these callers would stop compiling. They need to move to the new names without changing any on-screen behaviour.

In the chart class, the price-area update works like this. A suspended stock (goods.mIsTingPai) sets show mode 10 and leaves the texts alone. Otherwise a non-empty price text applies the cell colour and the four texts: price, change, percent and stock name. Then mode 8 is chosen for landscape and mode 9 for portrait (isPortLayout), followed by invalidate(). The price-area API now names these operations setMode, setTextColor and setTextsWithPrice, so I only swap the call names here. The arguments, the conditions, the mode numbers and the empty-text guard all stay the same.

The grid's DataItem accessors get the matching rename: getString becomes getExtra and getInt becomes getIntExtra. I should check that getExtra still returns a non-null string, because the grid code compares colText directly. I also need to find any other callers of the old names across the project. A test should confirm modes 8, 9 and 10 and the unchanged texts when the price text is empty.